The screens call the shared view-model and back-handling helpers in ways that no longer agree with one another. Some treat the observed UI state as a MutableState even though screens only read it. Some pass BackHandler's enabled flag after the composer, and others still use older names for state and effect collection. I want every screen, this coupons/deal-details screen included, to call one consistent helper surface: state observed read-only, effects collected with lifecycle awareness, and back handling with enabled-first ordering. That way the screens compile against the updated helpers and behave the same way everywhere.

Right now the coupons screen gets the DealDetailsViewModel and stores the result of observeState in a MutableState. It then remembers a DealEffectHandler, keyed on the navigator and the snack bar host, and hands it to collectWithLifecycle with four arguments. A ViewEventAction back action, keyed on the view model, goes to AppHelpersKt.BackHandler, which currently takes the arguments in the order 0, composer, lambda, false. The helpers are being reshaped. observeState now yields a read-only State. collectWithLifecycle and BackHandler each take a trailing defaults bitmask, and BackHandler moves to enabled, lambda, composer, changed flags, defaults. The other screens are moving to the same shapes, and some are also renamed from collectViewState, collectViewEffects or collectEffects.

My change here is small. I import State and retype the local, since the screen only reads it. I add the defaults value 1 to collectWithLifecycle. I reorder the BackHandler call to false, the back lambda, the composer, 0, 1. Keeping MutableState with a cast would hide a type mismatch, and the screen never writes the state anyway. Keeping the old BackHandler ordering in a wrapper would leave two calling conventions alive, which is the drift I'm trying to remove.

The remember logic stays as it is: the effect handler still rebuilds when the navigator or the snack bar host changes, and the back action when the view model changes. I still need to check that the defaults bit 1 really means "use the default for the first parameter" in both helpers. I also need to confirm every remaining caller across the project is updated the same way. A test should check that back presses still send the view model's back event, and that effects still reach the navigator and snack bar.